The privacy flow decides whether the app counts as a system app by looking at the installed ApplicationInfo flags. The default-consent behaviour for system builds should come from build or device configuration instead. Then builds that need it can turn it on, and tests can drive it without poking at package flags.

The test for system apps with default consent forces the case by setting ApplicationInfo.FLAG_SYSTEM on the app's own application info before it starts the flow. That tells me the production code probably reads that flag to decide whether gdpr_default_consent applies. Relying on the install location is brittle. An OEM or vendor build may ship the app outside the system partition and still want default consent. And changing the flag inside a test is a shared-state hack that could leak into other tests.

I plan to treat "system_app" as a configuration value, read the same way as gdpr_default_consent and gdpr_data_calendar. The test helper start() can then pass it as a key/value pair. The privacy logic that checks FLAG_SYSTEM has to switch to the new key, and the shipped configuration needs a default of off. Whatever non-system path exists should keep working when the key is missing. The updated test should pin down three things: consent is recorded, no activity is started, and a notification is posted when system_app is "1". The ApplicationInfo import becomes unused.